When an offer's pledge has a fractional part, such as 2500.5, the offer notice preview may fail to show its PDF and close the screen. Salespeople need the notice of every offer to open, whatever the pledge amount.

The tests in InviteOfferJobsTest already check that PreviewOfferNoticeActivity fetches the notice PDF for an offer and stays open. They also check that an offer with no notice is refused and the screen closes. None of them covers a pledge that is not a whole number. If the code that reads offer records parses Pledge as an integer, a value like 2500.5 probably makes the screen treat the offer as broken and finish, the same path taken for an offer with no notice. Whether the parsing actually breaks still needs a check in that code. This change only adds the test that pins the behaviour down.

The test follows the existing happy-path test. It gives offer 12 a Pledge of 2500.5 on the fake server and logs in as sales01. It starts the preview for id 12 and waits until the server has received a request for notice-ZB0012.pdf. Then it asserts that the activity is not finishing. That pins two things down: a fractional pledge does not trigger the refusal path, and the notice PDF is still requested for that offer.